The preview samples for the online alert dialog no longer match the dialog's parameter names. OnlineAlertDialogScreen now takes body, iconRes, primaryButtonData, secondaryButtonData and contentAlignment. AlertDialogButtonData now labels its button with title. The samples still pass message, imageResourceId, primaryButton, secondaryButton, alignment and text. Until they use the current names, the previews cannot compile and so cannot show the dialog variants (icon, two buttons, centered, no icon). The wanted result is that every sample builds and renders the same dialogs as before, with nothing visible changed.

This object holds composable lambdas that each render AlertDialogContent with a sample OnlineAlertDialogScreen. The title is "Something went wrong", the body is the same site-reading error text, and there is one or two buttons. One sample uses the car icon with a single "Close" button. Another uses the exclamation-circle icon with "Retry" and "Close". A third adds centered alignment. The fourth, lambda_4, leaves out the icon so the dialog falls back to that parameter's default. All of them pass their arguments by name, using the old names message, imageResourceId, primaryButton, secondaryButton and alignment, and text for the button label.

The cause is a naming sweep across the online UI components. The other components I'm updating in the same pass show the pattern. In the site setup progress card samples, actionIcon becomes trailingIconRes. In the error screen sample, navigationIcon becomes headerIconType, and the callbacks become onBack and onRetry. The alert dialog now uses body, iconRes, primaryButtonData, secondaryButtonData and contentAlignment, and AlertDialogButtonData names its label title. Because every argument here is named, the old call sites probably no longer compile against the new signatures.

The fix is to rename each named argument in place and keep every value as it is: the same strings, the same MarketIcons, the same ContentAlignment.Center and the same empty lambdas. I could switch to positional arguments to avoid depending on names, but that would tie the samples to parameter order. Named arguments are clearer, especially when optional parameters like the secondary button and alignment are skipped. The KDoc on lambda_4 says the sample has no imageResourceId. I'll change that to iconRes so the comment still names the parameter whose default is being shown.

Edge cases come from omission. lambda_4 still leaves out the icon argument, and the single-button samples still leave out secondaryButtonData. Those samples depend on the renamed parameters keeping their defaults. I should confirm that iconRes, secondaryButtonData and contentAlignment still have defaults in the OnlineAlertDialogScreen declaration. If any of them lost its default, a sample would stop compiling or behave differently. Any other callers of OnlineAlertDialogScreen or AlertDialogButtonData in the project also need the same renames, and I'll search for them.

For testing, compiling the previews is the main check. If there are screenshot tests for these samples, they should render exactly what they did before the rename. That means the icon and button layout in each variant, centered content in the third and fourth, and the default-icon behavior in the fourth.